When the deposit success screen is opened without a payment success response, it loses the track id, payment id and classified id it was given. The screen still needs those identifiers even when the payment came back with no answer, so they should always be passed in.

Today `DepositSuccessActivity.newIntent` puts every extra inside `response?.apply`. When `response` is null, the intent carries none of them, not even `trackId`, `paymentId` and `classifiedId`, which the caller always supplies as non-null values. The existing comment says extras are only attached when a response is present. That is right for the response parcel, but nothing forces the ids to depend on it. I will attach the three id extras unconditionally and keep only `bundle_deposit_payment_success_response` conditional. Making the response non-null is not an option, because callers probably pass null on purpose when there is no answer. Whatever reads these extras probably still needs a look to check it copes with a null response but present ids.

The test builds the intent with a null response and ids "track-1", "5001" and 900001L. It checks that all three extras read back with those values and that the activity is not finishing after setup.